Several drawing and layout routines in MenuScreen carry arithmetic that does nothing: values offset by "+ 0" or "- 0", a leading "0 +" in a sum, and temporary copies of locals that are only renamed, such as a second line index, a second y and a second maxY in the credits scroller, or a second frame index in the star animation. This clutter makes the scroller, list, help-text and end-screen code harder to read and review. The goal is to tidy these spots so the code says plainly what it computes, with exactly the same on-screen behaviour as today.

Reading paintScroller, I see the line height taken as getFont().lineHeight minus zero, then a yPos computed from scrollX plus getY(item), and later yPos copied into y, maxY into maxY2 and lineIndex into lineIndex2 just before the drawing loop. None of the originals is used again after the copies are made inside the part I'm touching, so the loop can run on y, maxY and lineIndex directly. I'll name the starting position y from the outset instead of yPos, which removes the need for a copy entirely. I still need to check the lines between the yPos assignment and the clipRect call to be sure nothing there reads yPos under that name; from what I can see only maxY, lineIndex and xPos are set there.

The list code has the same pattern twice: itemHeight is listStrip.height plus zero, visibleItems divides (height + 0) or (getHeight(item) + 0) by itemHeight, and listHeight subtracts zero. Dropping the zero terms leaves integer division and the Math.min against items.length untouched, so the number of visible rows and the list height stay identical. The scrollable-list helper passes getFont().lineHeight - 0 as an argument, which becomes just the line height.

In the star painting, frameIndex2 is assigned from frame and used once as the multiplier for the source x offset in drawRegion. I'll use frame directly. I must be careful not to confuse it with frameIndex, which indexes starSizes and is a different variable; that part stays as it is.

The end screen computes y as 0 + 6 + logoStrip.height, and the fade loop runs while i is less than 0 + y + height + 6. Removing the leading zeros keeps both expressions equal; the loop bound stays strictly less-than and the step stays 6, so the same number of fade bars is drawn at the same positions.

I considered going further, for example pulling the repeated list-height calculation into a shared helper, since the add and paint paths both compute itemHeight and visibleItems the same way. That would be a real refactor with its own risk and isn't what this tidy-up is for; I'll keep it to expression-level simplification so every change is trivially equivalent. Integer arithmetic with zero offsets has no overflow or rounding edge cases, and renaming locals can't change behaviour as long as no shadowing or later reuse exists, which is the one thing to check by reading each method through.

Nothing outside this file needs to change since no signatures move. For verification, a test or manual check should confirm that the credits scroller draws the same lines at the same y positions and still stops at the end of the lines array, that list containers get the same listHeight and visible row count for a given height, that star frames select the same region, and that the end screen fade bars cover the same range. A screenshot comparison before and after on each of these screens would pin it down.